Several SWT pages, the billing address selection page among them, set their GridData width and height hints to the bare literal -1. Each time, the intent is to let the widget use its preferred size. The literal hides that intent. In this file a comment is even needed to explain that -1 means SWT.DEFAULT. A reader can't easily tell a "use the default" hint from a typo or a made-up size. I'd like these hints to state plainly that they mean "use the default size", consistently across the affected pages. Layout behaviour must not change in any way.

Right now the billing address selection page builds its GridData objects by hand. Where it wants no fixed size, it assigns -1 to heightHint, and in one spot to widthHint as well. This happens for gridData13 on the return navigation panel, gdComBillingAddress, gridData3 on the navigation composite, gridData53 on the simple navigation composite, and the GridData for comboAddresses. A comment above gridData13 already says that a hint of -1 equals SWT.DEFAULT. So the value is right, and the only problem is how it reads: the number carries no meaning on its own.

The fix is to assign SWT.DEFAULT wherever a hint currently gets the literal -1. SWT is already imported and used in this file, for example SWT.NONE and SWT.READ_ONLY, so no new import is needed. One alternative would be to just delete these assignments, since a freshly constructed GridData probably already defaults its hints to SWT.DEFAULT. But the surrounding code sets its fields explicitly, and keeping the assignments preserves that style and makes the intent visible. Another option is a local constant, but that would be worse than naming the SWT constant that readers already know.

I only want to touch hint assignments whose value is -1. Explicit sizes such as a heightHint of 25 in the other pages must stay as they are. The existing comment about -1 equalling SWT.DEFAULT can stay. It becomes somewhat redundant, but it still explains the preferred-height intent. The same replacement applies to the other pages that share this pattern, including YCDCreateStoreReturnReasonSelectionPage, YCDReturnEntryReturnReasonSelectionPage and SOPUndoBackroomPick. Some of those qualify GridData constants with the full package name, but SWT.DEFAULT works the same there as long as SWT is imported. That is probably the case, since they already pass SWT.NONE, but it's worth a compile check.

Since SWT.DEFAULT is -1, the compiled behaviour should be identical. The check that matters is that every page still compiles and lays out exactly as before. A simple test could build the billing address page and confirm that the GridData hints on comboAddresses and on the navigation composites equal SWT.DEFAULT. A grep for hint assignments of -1 across the affected pages should then come back empty.